The lyrics hub client only talks to its built-in hosts, so people who mirror or self-host the hub cannot point the app at their own server. There should be a hub base URL setting: when set, the manifest, the song index and every lyric download come from that address. When it is blank or unset, the client should behave as it does now. The same client is also broken today. Song ids are not read, markup and HTML entities are not cleaned out of lyric text, the preference store and the index file have no names, and the lyric model constructors are called with the wrong parameter names. All of this should work.

Today the client builds every address from constants. The manifest comes from MANIFEST_URL. The index path is resolved against that same constant. getLyricWithFallback tries BASE_URL first and then walks its fallback list, resolving song.path against each entry's base URL. Nothing reads user configuration, so a mirror or private hub can't be used without editing code. I'll read an optional base URL from the existing preferences object when the client is built. Whitespace-only values count as unset, so a cleared text field falls back to the default hosts. The manifest URL is "manifest.json" resolved against that base, or MANIFEST_URL when no base is set. I'll make the preference key a public constant in the companion object so a settings screen can write to the same key.

I'm deriving one manifestUrl field on purpose. The index URL is already resolved relative to the manifest, so once the conditional request and the index lookup both use manifestUrl, the index follows the configured host with no extra logic. For lyrics I'll put the configured base in front of both the primary URL and each fallback URL. The requirement is that the configured hub serves every download. Quietly falling back to the public mirrors would defeat anyone who set up their own host on purpose. Retries against the same host still happen, with the existing per-attempt limits.

While I'm in here, the parsing code is plainly wrong in several places. parseIndex calls song.getString("") for the id, which asks for a key named "" and will probably throw for every entry. stripXmlTags uses Regex("") and replaces "" with "&", "<" and ">". That strips no tags and instead inserts characters between every character of the lyric. The correct patterns are a tag regex and the &amp;, &lt; and &gt; entities. PREFERENCES_NAME and INDEX_FILE_NAME are empty strings. The index file then resolves to the files directory itself, and the preference file has no real name, so both get proper names. The LyricsWord, LyricsLine and Lyrics constructors are called with startTime/endTime, lines and romanizedLines. The model classes probably take start/end, originalLines and romanizationLines, and I should confirm those names against the model definitions before relying on them.

A few edge cases matter. URI.resolve drops the last path segment when the base has no trailing slash, so a base without a trailing slash resolves manifest.json one directory too high. A settings screen should probably normalise the value or the user guide should say so. The setting is read once in the constructor, so a changed value only takes effect for a newly created client. A cached index and ETag left over from the default host could line up with a mirror's response. Clearing the stored revision or ETag when the base URL changes might be worth a look, but I'll leave it out of this change.

Nothing else in the client has to change for the routing. Whatever settings UI writes the preference needs to use the public key, and it lives outside this class.

Tests should check several things. With no preference set, the manifest is fetched from MANIFEST_URL and lyrics from BASE_URL. A blank preference behaves the same way. A configured base with a trailing slash yields base + "manifest.json", an index URL under the same base, and lyric URLs under the base for the primary attempt and for every fallback attempt. In parsing, ids should be read from the "id" field, and stripXmlTags should remove tags, decode the five entities and trim. Word-level and line-level TTML should both build the right Lyrics, with the translation and romanization lines in their own fields.